The app's language handling relies on in-house locale helpers. The system locale has to be manually refreshed or loaded before every read, or a stale value comes back. The current-language-tag lookup and the language settings screen should both report the correct locale, system or app-chosen, without that fragile step.

Right now LocaleUtils works out the current language by checking LanguageManager.isFollowSystem(). If the app follows the system, it calls SystemLocaleHolder.refresh() and then reads the static locale field. Otherwise it calls LanguageManager.getAppLocale(). The settings screen has the same pattern with load() before systemLocale, and a comment warns that the order matters. Any caller that forgets the refresh gets a stale locale. I plan to move both places to the MultiLanguages library. There, isSystemLanguage, getSystemLanguage and getAppLanguage return values directly, and setAppLanguage and clearAppLanguage handle switching. This is better than keeping the holder and adding more refresh calls, because the ordering rule goes away entirely.

The NonNull import moves to androidx.annotation. The settings activity also needs updating, including the comparison in the auto choice that checks against the fresh system locale. The library probably has to be initialized at application startup, so that still needs a look. A test should check two things. First, the language tag matches the device locale when following the system. Second, it matches the explicit choice after setAppLanguage.